The MPIN check still sends the user's mobile number, but the backend now identifies the user by member ID for this request. PinRepo.getPinDetails should take and forward a member ID alongside the mpin, so the check matches the server's current contract. Otherwise the check can fail or look up the wrong account.

Today getPinDetails takes a mobile string and passes it with the mpin to apiService.postCheckMPin. It delivers the body on a successful response and otherwise calls pinResponse with null and response.message().toString(). The API has moved to identifying the user by member ID. The related repos are being realigned in the same way: ForgetPasswordRepo now takes member_id, and the OTP repos take username. So I rename the first parameter to memberId, pass it through unchanged, and update the doc comment to match. The position does not change, so callers still compile. I chose renaming over adding a second method because keeping the stale mobile name would mislead callers about what to pass.

Each call site still needs a look, so that it passes the member ID and not the phone number. The same applies to the field name on postCheckMPin in ApiService. The .toString() on message() adds nothing, because message() already returns a String, so I drop it. A test should check that memberId and mpin reach postCheckMPin in that order. It should also check that a non-2xx response yields a null body plus the reason phrase, and that a 2xx response yields the body with an empty message.